The block in BrewScreen that restores cells when a saved run is resumed is hard to follow. Its loop index and locals carry meaningless names such as k4, j4, j5, l5, l14, j15, j19 and j6. A reader has to work out from the saveData offsets and the cellTable columns what each value means. I want the variables in this block renamed so the code says what it reads: the slot, the unit type, the level, the position, the depth and the grid coordinates. Behaviour must not change at all. This is a readability cleanup, so later work on save restoration is less error-prone.

When blocked is set, the block walks 128 slots and decides per slot whether to restore it. Mode 0 restores only status 1 at saveData[slot + 168], and other modes also restore status 8. For each restored slot it reads five values from saveData at offsets 40, 296, 424, 552 and 680. Offset 40 goes to cellTable column 2 and is compared against GameData.normalUnitCount to choose cell kind 8 or 1, so it is the unit type. Offset 296 goes to column 3, which is probably the level the comment calls upgradeLevel. Offsets 424 and 552 are passed as the x and y arguments of initCell, stored in columns 13 and 14, and divided by 6 to index cellGrid[y][x], so they are the position. Offset 680 lands in column 20, and I'll call it depth, though that meaning is partly an inference. The quotients by 6 are grid cell coordinates.

The fix is only naming: slot, unitType, unitLevel, posX, posY, depth, cellX, cellY. The Vec3 local becomes position. I'm keeping the renaming local. Extracting the offsets into named constants or pulling the body into a helper would be tempting, but it widens the change and raises the risk of altering behaviour in code I can't easily exercise. The Vec3 is built and filled but never used, and the condition guarding it reads unitParams[cellIndex] rather than anything tied to the slot. Both look odd, but I leave them as they are, because changing them is a behaviour question, not a naming one. The final updateCellState call still reads saveData[slot + 424] and saveData[slot + 552] directly rather than posX and posY. Reusing the locals would be equivalent, but I'll leave the expression form and only rename the index.

The care point is the cellGrid indexing order. cellGrid is indexed as [j6][j19], which is y first, then x, so it must become cellGrid[cellY][cellX] and not be accidentally swapped. Likewise, initCell's argument order (slot, kind, x, y) must be preserved, and each cellTable column assignment has to keep its source value. A renamed variable that silently picks up the wrong offset would compile fine, so I'll check each mapping against its offset.

No other code needs to change, because every renamed name is local to this loop. A test worth having is a round trip: save a run with cells at known positions, types, levels and depth values in both mode 0 and a non-zero mode, including a status-8 slot and a type at or above normalUnitCount. Then resume it and assert that cellTable columns 2, 3, 13, 14 and 20 and the cellGrid entries match the state from before this cleanup.